The test code repeats the same small view helpers in several places. The dump in Start walks the view tree on its own, and several test classes each read a view's text or type into a field with their own casts. These copies should go, so that every place gets its text the same way.

Start currently dumps the main activity through a private recursive print. It skips views that are not VISIBLE, prints the text of any non-empty TextView indented by depth, and recurses into ViewGroups. AppTest already has texts(View), documented as every text shown under the view, in order, so this walk is a second copy of that logic. I'll have Start loop over AppTest.texts on the decor view and print each non-empty string. That drops the now-unused View, ViewGroup and TextView imports. The output loses its depth indentation, which is acceptable for a quick dump. I still need to confirm that texts skips hidden views the way print did. Start and AppTest also need to share a package, since texts is protected, and that needs a check too.

MineTest's private text and type helpers move up into AppTest as protected statics. KnowledgeTest and ServiceTest then use them in place of inline TextView and EditText casts, and their unused imports go. The existing tests already pin the behaviour, such as title waits, vote titles and typed comments, so they should pass unchanged.